The focused-indicator box in the Fiori navigation bar fills its background with `w_2.m`, an opaque name that gives no hint what colour it is. Readers cannot tell the fill is meant to be transparent. The code should state plainly, with the standard Compose name, that the fill is transparent, so the intent is clear.

The `FioriNavigationBarLambda1` composable builds a Box with layoutId "focusedIndicator". It gives the Box a background of `w_2.m` in `focusedIndicatorShape`. It then draws a 2.dp border in `FioriTheme.colors.focusedIndicatorBorder`. What `w_2` and its `.m` member mean is unclear from the name alone. The indicator is meant to be an outline with an empty fill. So the value should be spelled `Color.Transparent` from `androidx.compose.ui.graphics`, and the `w_2` import should become a `Color` import. Behaviour should not change: the shape, border width and border colour stay as they are, and only the fill's name is clarified.

The same `w_2` usage appears across the codebase in several places. These include the focus listeners that reset a colour state when focus is lost, the avatar skeleton-loading background, and the action-button text styles. Those should switch to `Color` together so that no `w_2` references remain. Where a raw Long is wrapped, as in `w_2(backgroundColor)`, the call becomes `Color(backgroundColor.toULong())`. Comments that mention `w_2.m` need updating as well. `MutableState<w_2>` type parameters become `MutableState<Color>`. A screenshot or semantics test should confirm that the focused indicator still shows only the border over an unfilled background.